The test phone helper's menu() shows the main chapter menu captured at startup, but it returns whatever ChapterMenu screen the wait turns up, which need not be that same object. Tests returning to the menu should get back the exact main menu instance captured at startup.

Right now start() stores the main menu as a plain Displayable in the menu field. menu() sets that stored screen current and then returns the result of waitFor(ChapterMenu.class), cast to ChapterMenu. The waited-for screen probably matches the one just set, but the code only guarantees it is some ChapterMenu. If another ChapterMenu is on screen at that moment, such as a chapter's own submenu, a test could drive the wrong screen while believing it holds the main menu.

I will type the field as ChapterMenu and cast once in start(). A wrong screen then fails there, at startup, and not in some later test. menu() still calls waitFor(ChapterMenu.class) so it blocks until a chapter menu is showing, but it returns the stored menu. I keep the wait rather than drop it, because setCurrent likely takes effect asynchronously. A test should pin that menu() called twice returns the same instance start() captured, even after moving to a different chapter screen.